The step 3 screen of stock account opening, where the user reads and approves documents, is very hard to follow. Its overrides, callbacks, navigator calls and checkbox-view members have names like read, isPlayable, IconCompatParcelizer, X_ and MediaBrowserCompat$ItemReceiver, which say nothing about what they do. Its comments repeat those names. The shared base classes and helpers are getting descriptive names across the stock screens, and this screen must keep compiling against them. It should read clearly, and document approval, PDF viewing, sending by email and routing to step 5 or step 5/confirm must behave exactly as before.

Today this activity overrides base-class hooks whose names tell a reader nothing. read stores the two output beans. isPlayable inflates the layout. IconCompatParcelizer(Bundle) hides the submit view and wires the buttons. g_, getMediaUri and i_ supply the content config, the hidden-submit flag and the how-to type. The approve handler is gated on getRating() && X_(). The checkbox rows are driven through fields and methods such as fromMediaItem, MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer and A_(). Navigation goes through setAlignmentMode and GridLayout$Assoc. The comments repeat the same names, so even they don't explain the flow.

The base activity and the shared helpers are being renamed across the stock screens. The step 2, closure and activities-filter activities move to applySavedData, createContentView, getHowToType, ServiceLauncher.SuccessCallback.onSuccess and app.core types like AccountDetailNavigator, SessionStore, EmptyStateModel and IntValued. This class has to follow those new names, or its @Override annotations stop matching and it no longer compiles. So I rename every override and callback to the new base names: applySavedData, createContentView, onLayoutReady, getContentConfig, isSubmitButtonHidden, getHowToType, onSuccess, and GTDialog.ButtonListener.onButtonClick. I point the CheckBoxSelectorView usages at checkBox, labelTextView, disabled, disableInput, enableInput, showIcon, hideIcon and getDataObject. I also swap the old PDF opener, session store and fragment-manager accessor (describeContents) for their named equivalents.

I considered keeping a thin wrapper with the old names and delegating to the new ones. That would leave two vocabularies in the file, which is the whole problem, so I use the new names directly. I also rewrite the comments that named the old methods. The ordering note becomes "applySavedData must run before createContentView". The flag note says "disabled", and the step5 comment drops its stray "through read".

Two call sites need more than a rename. The step4 route used a different navigator class with write(route, null, true). It now goes through AccountDetailNavigator.launchServiceOrNavigate, and the no-email dialog uses that same method for the new email address route. The non-warning approve path used a seven-argument call with several nulls and a trailing true. Both the native click handler and the result-code path now call launchServiceAndFinish(route, confirmInput, customOutput), the same method the warning path uses. I need to confirm that the three-argument form does what the long form did, including the finish behaviour the true probably controlled, before I treat the two as equivalent.

Everything else stays as it is. The checkbox unlock loop keeps its order of calls, and index j still maps to getDocuments() order. The approved list is still built from checked boxes in checkBoxViews order. The null check on the hidden submit view stays, the PDF request keeps its "STOCK_OPENING_STEP3_PDF" tag, the null-message fallback to server_err remains, and result code 95 still reads "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" from the session store. The remaining o.TransportFailureHandler import stays. The closure activity's comment still mentions isPlayable and g_, so it needs a look separately.

Tests should pin down routing. Approving with the conformity warning reaches the step5 route with the checked item values in document order. Approving without it reaches step5/confirm with the same list and customOutput. Clicking a document label unlocks the next disabled box and issues the PDF request for the clicked item. A result with an empty or missing mailList leaves the email unchanged, and the no-email dialog's OK button opens the new email route.